The ElasticSearch CRUD plugin can only answer "does this item have any documents". The catalog services now look up the plugin for any container type, ES included. For ES they need the same existence checks the HBase plugin is getting. The first check is whether any document of the item's type still carries the data element about to be deleted. The second is whether the cluster already holds the item's index template. Without these, deleting an element or checking an item on an ES container can't be guarded the way it is for other stores.

Today checkDataExist builds the pattern indexPrefix + "_*" and opens a TransportClient through EsUtils.getClient. It returns true when EsUtils.isTypeExists finds the item's type and a count over that type is above zero. The client is closed in a finally block. Two new questions need the same connect/try/close frame. One is whether the delete element's field appears in any document. The other is whether the index template exists. Copying the try/finally three times would invite a leaked client, so I'm pulling the frame into a private static check method. It takes a small Check callback that returns a boolean. This mirrors the existing Action interface, which can't serve here because it returns void and throws IOException.

The two document checks differ only in their query, so a count helper carries both. checkDataExist passes matchAllQuery, which should keep its old meaning. checkFieldExist uses a constantScoreQuery around an existsFilter on the field name. It first converts the name with FieldUtil.underlineToCamel, because documents store camel-cased properties; the mapping test expects plName for PL_NAME. The isTypeExists guard stays in front of prepareCount, so a missing type gives false and not an error. checkItemExist asks admin().indices().prepareGetTemplates(templateName(item)) and reports whether the list comes back non-empty. That uses the same template naming the create path relies on.

Edge cases: an item with no delete element would throw a NullPointerException in checkFieldExist. Callers probably only call it on deletion, but that needs a look. Tests should pin three things. checkFieldExist is false before a document with the field is indexed and true after. checkItemExist follows template creation. checkDataExist behaves as before. Since the node keeps its data between runs, the tests need fresh values each run.